When an entity isn't in its master data source, `EntityManager.findById` returns null. Every caller then has to check for that, and the ones that forget either fail with an unhelpful NullPointerException or carry on quietly. A lookup for a code that doesn't exist should fail straight away, with a clear message naming the entity type, parameter and code, for example "Entity CNCOL NOPE not found". That message should reach users as an error, for instance when a tree service is asked for a missing code.

Today `findById` asks the master DAO for the slice. If that slice comes back null, the method returns null, and a comment says this follows the DAOs' own convention. Callers have to deal with it themselves. `ScpVariableCallback` turns a missing entity into a null oav and then reports "Oav … not found", which points at the wrong problem. The tests assert null after a delete: `assertNull` in the import test and `assertEquals(null, …)` in `JoinTest`. An EXB service test expects the text "Object CN;COL;NOPE not found" with zero rows. That text probably comes from some caller mapping the null, which I still need to check.

Instead of returning null, I'll throw an Exception built from `masterSliceDef.getType()`, `getParameter()` and the id, giving "Entity CNCOL NOPE not found". I throw right at the master lookup, before any secondary slices are loaded, so the message comes from one place and stays consistent. The method already declares checked exceptions, so the signature probably stays the same. The DAOs keep returning null, and only the manager turns that into a failure. In `ScpVariableCallback` the `entity != null` guard becomes dead code, so I'll drop it and let the manager's exception through. The existing "Oav … not found" check still covers a missing attribute on an entity that does exist.

The tests need updating. Any place that asserted null should now use `assertThrows`, and where useful also check the message ("Entity CNCOL TD4 not found" after the import). The EXB MAT.PRI case that expected the old "Object …" text goes away. In its place, a JATRE_06C tree request for NOPE should pin down an ERROR-gravity message with the new text. I also need to look for other callers that compare the result of `findById` to null, since those checks are now dead.